The GIF preview in the thread screen can show the wrong picture. If a long GIF is still decoding when a shorter one replaces it, the long one finishes later and takes over the preview, so the user sees an attachment they already swapped out. A file that cannot be read should end on the "failed" picture after its retries, and a superseded failure should not overwrite the current preview either. The input stream opened to read the GIF is never closed, so it should be closed whether reading succeeds or fails. The preview must always match the latest GIF given.

Today the else branch of `setGif` clears the current GIF, shows the placeholder resource and hands the work to `ExecutorManager.mExecutor`. On that worker thread the runnable first sets `currentlyDisplayedUri = uri`, then reads the Uri into a byte array through `openInputStream` without ever closing the stream. It decodes the frames straight into the shared `bitmaps` and `delays` fields and calls `startPlaying()` from the worker. Nothing checks whether this decode still belongs to the Uri the view is meant to show.

That is the cause. If red is requested and then blue, both decodes run. Blue is short and finishes first. Red overwrites `bitmaps` and `delays` before its frame loop, then keeps going frame by frame, polling the view size up to 50 times per frame, and when it finishes it starts playback, so red comes back. Setting `currentlyDisplayedUri` inside the worker makes this worse, because the last task to reach that line wins, not the last call to `setGif`. The error path has the same flaw: a stale failure can post a retry or load the fixed failed resource (2130837616) over a preview that has since moved on.

My fix keeps the Uri as the identity, since the view already stores it and uses it to spot a repeat call. I set `currentlyDisplayedUri = uri` on the calling side, before the task is queued, so the most recent call always owns it. The worker decodes into local `frames` and `frameDelays` arrays. It then posts a runnable to `mHandler` that returns early unless `uri` still equals `currentlyDisplayedUri`; otherwise it publishes the arrays into the fields and calls `startPlaying()`. That runnable runs on the main thread, so the check and the swap cannot interleave with another `setGif`.

I considered a generation counter or cancelling the pending future. Both add state the Uri comparison already gives me. Cancelling would also not stop a decode that is already running inside `GifDecoder`. Letting stale work finish and throwing its result away is simpler.

The retry path needs care. The existing comment says a call with the same Uri during decoding only restarts playback, which probably means the early branch of `setGif` compares against `currentlyDisplayedUri`; I need to confirm that in the code. If so, a retry with the Uri still stored would just restart playback and never decode again. So the posted retry checks that the Uri is still current, sets `currentlyDisplayedUri = Uri.EMPTY`, and then calls `setGif(uri, attempts + 1)`. The final fallback to the failed picture gets the same "still current" guard. A repeated call with the same Uri while a decode runs still works: the Uri matches, so that decode publishes.

For the stream, I wrap `ByteStreams.toByteArray(in)` in try/finally and close `in`; the new `java.io.InputStream` import comes with that. The same leak pattern appears where other files read streams, and those get the same try/finally treatment.

A test should pin down the race with real pixels. It gives the preview a 30-frame red GIF and then a 1-frame blue one, waits for blue, waits until the executor has no active tasks, idles a little, and asserts blue is still shown. It should also point `setGif` at a missing file and wait for the pixel to match the failed drawable. That checks that the retries really re-decode and end on the fallback.